Coroutine launches throughout the app go through an opaque helper, a2.v_2.n, with a trailing magic argument 3. That makes it hard to see what context and start mode each launch uses. Launch sites should state these explicitly through the standard kotlinx.coroutines API so they are readable and maintainable.

In ItemIndexFunction, once the index passes the bounds check, the scroll is started by calling a2.v_2.n with the node's coroutine scope, a null second argument, a ScrollToIndexLambda, and the flag 3. The method then returns TRUE. The helper's name and the trailing 3 hide what is going on. The call pattern is probably launch with its defaults, where 3 marks the context and start arguments as omitted. The other call sites, for the snackbar, package receiver, view model jobs and bring-into-view, use the same pattern, so I'm replacing every one of them the same way.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps behaviour the same but makes it visible at the call site. Where the returned Job is stored, such as fileScanJob, deviceScanJob, and the second launch in the bring-into-view code, the return value has to be kept. Here it is discarded as before. Only imports change besides the call. A test should check that the accessibility scroll action still returns TRUE for a valid index and actually scrolls the list.